The comparator that sorts tree nodes by a named column is hard to read. Its field is misspelled as "colum", the constructor argument has a different name from the field, and the compare method casts values that already have the right type. Clean up naming and casts without changing sort behaviour.

MyComparator keeps the name of the property to sort on in a field called colum. The constructor takes it as col and assigns colum = col. In compare, each argument is cast to TreeNode, and getInnerObject() is called and cast again to Treeable. The cast to Treeable is probably redundant because getInnerObject() seems to already return Treeable. I still need to check that before dropping the cast, or the change won't compile. PropertyUtils.getProperty then reads the column from each node, and a null value sorts first.

I'll rename the field to column and give the constructor parameter the same name, assigning it with this.column = column. A new private name would also work, but matching the names makes it clear what the argument is for. The raw Comparator, the casts to TreeNode and Comparable, and the null handling all stay as they are. A test should pin down that ordering doesn't change, including a null value sorting before a non-null one and two nulls comparing equal.